A file upload question's hash code changes whenever an uploaded file is attached, a preset value is flagged, or the remove option is toggled. If the question sits in a hash-based collection, it can no longer be found after these updates. Its hash code should stay stable through such changes.

Right now `FileFormQuestion.hashCode()` mixes in several things: `super.hashCode()`, `defaultvalue`, the contents of the `fileData` array via `Arrays.hashCode`, and the two booleans `hasPresetValue` and `removeValue`, each folded in with the 1231/1237 constants. The last three are probably per-request state that gets set while a form is being filled in or submitted, not part of the question's identity. Because of this, a question that is already stored in a `HashSet`, a `HashMap` key, or a persistence-context collection gets a different hash once a file is uploaded or the remove flag changes. Lookups and removals then silently miss it.

I am dropping those three terms instead of adding a cached or frozen hash, because identity should come only from the definition fields. `hashCode` will then depend on `defaultvalue` and the parent's hash alone. That makes the `java.util.Arrays` import unused, so it goes too. I still need to check `equals` to make sure it does not rely on fields that are no longer hashed in a way that would make equal objects hash differently.

A test should build a question, put it in a `HashSet`, set `fileData`, `hasPresetValue` and `removeValue`, and then assert that the hash code is unchanged and that `contains` still returns true.